Binding variable ids disagree across the generated bindings. The leaderboard item binding registers its user under a different id than other bindings use for user. So code that sets "user" by its shared id gets no match here and the row never binds. Ids should agree project-wide.

Right now the leaderboard item binding routes id 44 to setUser in setVariable. setUser also announces 44 through notifyPropertyChanged. Elsewhere, user is being settled on 75, which is the id the user overview binding uses for setUser. Other variables are moving onto shared ids the same way: title to 74, selected to 64, viewModel to 80. A caller that passes the common user id to this binding gets nothing set, and observers listening for 75 never hear about changes. The fix is to move both the setVariable branch and the notifyPropertyChanged call to 75. The comment tying them together has to change too, so they can't drift apart again. Presenter stays on 81 here.

I don't want to add an alias that keeps 44 working. Accepting two ids for one variable hides the mismatch and lets callers keep the stale number. Since the id table is being renumbered, I should check whether 44 now means something else; leaving it accepted here could quietly bind the wrong object. A test should check that setVariable(75, user) returns true and stores the user, and that a property-changed callback receives 75 from setUser. It should also confirm 44 is no longer routed to setUser.